The image compression engine used by the picture selector does not line up with the compression library's public builder and listener API. It sets unclear single-letter fields and overrides single-letter methods, so it probably fails to build. Picked images should be compressed again with the library's normal API and keep today's behaviour: CMP_ output names, the 100 threshold, and one callback per source.

Right now `onStartCompress` builds a `Luban.Builder` with its constructor. It passes the sources through `b(...)`, assigns `c = 100` and fields `d` and `f` directly, and starts the work with `a()`. The anonymous `OnRenameListener` and `OnNewCompressListener` override methods named `c`, `b` and `a`. These names probably do not exist on the library's builder or listener interfaces, so `@Override` and the field writes likely do not compile. Even if they did, the code is unreadable. I'll start from `Luban.with(context)` and use `load`, `ignoreBy(100)`, `setRenameListener`, `setCompressListener` and `launch`, and implement `rename`, `onSuccess` and `onError`. I'll keep separate statements rather than one chain so the change stays close to the existing structure.

The logic stays the same. The extension comes from the last dot in the whole path, with `.jpg` when there is none. A dot in a directory name could still be picked up, and I'll keep that as it is. A null `call` is still tolerated, and an error reports the source with a null path. The Glide engine and permission interceptors move to the same kind of public names alongside this. A test should check that each source gets exactly one callback: an absolute path on success, null on failure, and a renamed file with the CMP_ prefix and the right extension.